Several test classes carry their own copies of the same small helpers: typing into a field, reading the shown snackbar, clicking and then running the main looper, and handing a finished child activity's result back to its parent. The copies have drifted. In AccountTest the result helper takes the parent first, while other tests pass the child first. This makes the tests easy to misread and easy to break when helpers are shared. The goal is one consistent set of helpers for all tests, with the parent/child order the same everywhere, and no change to what AccountTest checks.

AccountTest defines static `type` and `snackbar` helpers. Its `snackbar` idles the main looper and then reads the `snackbar_text` view from the decor view. It also has a static `returnResult(parent, child)` that does four things: it runs the looper for 2 seconds, asserts the child is finishing, and feeds the child's intent, result code and result intent to the parent's `receiveResult`, then idles. The logout test clicks the dialog's positive button and idles the looper by hand. SurveysTest does the same kind of work inline. It calls `returnResult(login, register)` with the child first, so its order differs from AccountTest's.

I am moving the shared helpers into AppTestCase as protected statics: `type`, `snackbar`, a `tap` that clicks and then idles, and `returnResult(child, parent)`. With that in place, AccountTest's copies of `type` and `snackbar` can simply go. The local `returnResult` is the risky one. It has the same name and the same `(Activity, Activity)` signature as the inherited method, so it would hide it. Any call in AccountTest would then quietly get parent-first semantics, and a swapped argument would still compile. So I will not keep it under that name. I rename it `returnAfterItsDelay(child, parent)`. The name says it first waits out the child's 2-second closing delay, and it takes the child first like the shared helper. It keeps the idle and the `isFinishing` assertion, then delegates to the base `returnResult` and idles again. Both call sites in the login flow flip their arguments to match. The dialog click becomes `tap(...)`, which does exactly the old click-then-idle.

None of this should change behaviour. The existing assertions still apply unchanged: the drawer items after login, the "Cerrar sesión" dialog text, the logged-out state after confirming, and the snackbar messages. Those assertions are the check. If `isFinishing` fails after the 2 seconds, the delay or the argument order is wrong. I still need to check the base `snackbar` idles the looper before reading, as the old copy did.